Intent extra keys are hardcoded strings in several places, such as "wallpaper" and "position" in DetailsActivity and the grid that launches it. A typo on either side silently drops the data. Sender and receiver should share one agreed key so they can't drift apart.

DetailsActivity reads its wallpaper Parcelable and the int position from the intent with literal keys, and passes the wallpaper on to FullImageActivity under another literal "wallpaper". The grid fragment writes those extras with its own copies of the same strings. Nothing ties the two ends together. If the keys differ, mWallpaper comes back null and the position falls back to 0, which reads the wrong cache entry. No error is raised when the extras are read. I'll point every read and write at shared names in the Constants utility class (WALLPAPER, POSITION). I'm not doing per-activity EXTRA_ fields, because Constants already holds app-wide values like SEARCH, and these keys cross several classes.

The string values have to stay exactly "wallpaper" and "position". Anything already saved or in flight then still resolves, and the same applies to the "wallpapers" saved-state key and the "tag" extra in SearchActivity. DetailsActivity probably already imports Constants, but I should check. The other users are BaseGridFragment, FullImageActivity and SearchActivity, and they need the same switch. A test should launch DetailsActivity with the extras set by the grid and assert that the wallpaper is non-null and the position is preserved.